GiftPage has fallen behind the reworked engine widget library and toolbar API and no longer compiles against them. Sibling screens such as ChoiceScreen, RequestMenu and RechargeScreen are being moved to the same API. GiftPage should move too, with no change in behaviour. Players must still see the gift message wrapped and centred under the header. The toolbar gift entry (item 102) must still be found or added, marked when the reward timer finishes, and removed when there is no gift. Pressing the background must still close the page.

GiftPage is an AutoCloseDialog that builds its UI lazily in onActivate. It has a background button using image 834, a TextPanel, a header and a wrapped footer label. drawMessage wraps text to width minus 50, centres the footer horizontally at y 40, puts the panel 10 below the footer's content and fits the dialog height to its children. The gift logic uses the toolbar on MapScene.uiManager. It looks up or adds item 102 and clears its highlight while the countdown runs. When rewardBox finishes and a gift is pending, it expands the toolbar once, guarded by busy, and highlights the item. With no gift, it removes item 102.

The problem is the engine rename. ImageButton and MultiLineLabel give way to PartButton and RichTextView, so every type reference here breaks. The base hooks have also been renamed, as the other screens show: onClick becomes onPress and the paint override becomes draw. GiftPage has to follow or its overrides stop overriding. The toolbar methods move as well: findItem, removeItem, isExpanded, expand and setHighlighted become findPriorityItem, removeItemById, isOpen, slideIn and setHasOverlay. onUpdate goes from a protected method taking an int to a public method with no arguments. The body is empty and the code was never read, so matching the new signature loses nothing.

I prefer a plain one-to-one mapping with no restructuring, since that keeps behaviour easy to check. Some choices still need judgement. For the footer, RichTextView has several layout entry points: ChoiceScreen uses layoutAutoWrap and layoutWithWidth. I want the form that wraps to an explicit width, so layoutWrapped with the same width minus 50 keeps the old wrapping bound. getContentHeight still drives where the panel goes, and I should check that RichTextView reports it the same way. For the final step of onActivate, RequestMenu maps relayout to requestLayout, but GiftPage is a centred popup. The positioning call, recenter, probably matches what relayout did for it, and I should confirm that before settling.

Edge cases stay as they are. The null check on toolbar before lookup or removal is kept. So is the null check on gameMenu before changing its overlay, and the busy flag that makes slideIn run once per ready gift. One spot in onGiftResponse calls removeItemById on the toolbar without a null check. That path is not guarded now either, so I rename the call and leave its behaviour as it is. setImage keeps the DEFAULT_STYLE constant, now taken from PartButton. findPriorityItem should return null when nothing fits, as findItem did, so the addItem(102, true) fallback still triggers. That is worth confirming in the toolbar class.

Other callers of these APIs have to move with it: screens that override onClick or paint, and any code that calls the old toolbar methods. The same renames are already under way in ChoiceScreen, RequestMenu and RechargeScreen, and the remaining references need a project-wide search.

A test should pin these points. drawMessage wraps to width minus 50, centres horizontally at y 40 and places the panel 10 below the footer content. Pressing the background hides the dialog. With a gift and a running timer, item 102 exists with no overlay. When the timer finishes, the toolbar slides in exactly once and the item gets its overlay. With no gift, item 102 is removed.